The live wallpaper screen still relies on the old window-theming helper and a separately held connectivity checker object, which is out of step with other activities that are moving to a common edge-to-edge window setup and simpler app-level helpers. The screen should set up its window the same way as the rest of the app and keep showing the banner only when the network is available.

Right now LiveWallpaperActivity calls sa.ThemeApplier.apply(this) in onCreate before the data-binding content view is set. It then grabs App.ConnectivityChecker into a local and calls isNetworkAvailable(applicationContext) to decide whether to build the AdView in frameLayout. Other activities, ExitActivity for one, now call WindowHelper.applyEdgeToEdge(this) right after super.onCreate, so this screen is the odd one out. I'll make the same swap here, keeping the call in the same spot so it still runs before setContentView. For the network check I'll use App.isNetworkConnected(applicationContext) and drop the local variable. I still need to confirm that helper exists on App and behaves the same as the old checker.

The behaviour to keep is unchanged. With no network, no banner is created and the frame layout stays empty. The tab and pager setup also stays as it is, with offscreenPageLimit at 2. Any other callers of sa.ThemeApplier or App.ConnectivityChecker probably need the same migration before those can be retired. A test should check that the ad view is added only when isNetworkConnected returns true. It should also check that the tabs still attach to the pager.